The parameter names and doc comments in the news service interface are misleading. `save` suggests that its third argument selects add or modify. `saveContact` suggests that it stores a student id. Callers reading the interface are likely to pass the wrong values. The names and comments should describe what the methods actually take.

Today `WxNewsService.save(Long orgId, WxNewsDto dto, Integer optType)` is documented as choosing between add and modify by `optType`. `saveContact(Long orgId, String text, Long orgStudentId)` says the contact text is stored with a student id. As far as I can tell, add versus modify probably depends on whether the dto carries an id. The trailing Integer is probably a cascade id identifying the acting sub-account. The Long stored with the contact text is probably a cover id, not a student. I still need to confirm both against the implementing class.

I will keep the types and parameter order exactly as they are. Only the names and the javadoc change, so existing callers and implementations still compile. Changing the signature would ripple across callers for no gain. The implementation's own parameter names should match, and call sites passing an opt type or student id need a look. A test should pin down three things: `save` with a dto lacking an id adds, `save` with an id modifies, and `getContact` returns data carrying the cover id supplied to `saveContact`.